Two tests, the add-to-cart test and the product-details test, each carry the same four-line block that turns the shop's option filter off by rewriting the stored app configuration and reloading it. Any change to how that configuration is stored has to be made in both places. The step should live in one shared place that both tests use.

AddToCartTest and ProductDetailsTest both do the same thing. They parse Screens.server().appConfig() into a JSONObject, set app.dependency_json.ecomm.option_filter to false, and write the result into the package's shared preferences under the review_client_details string key. Then they call AppConfig.instance.reload(). The block is identical, and both tests import JSONObject and AppConfig only for it. Shopper already collects what a shopper does in these tests, such as starting behind the expiry check and loading the ecommerce config. So I'll put a static helper that takes a Context there, not in Screens, and keep the JSON path and preference key exactly as they are.

It still needs the same order: commit, not apply, before reload(), so the new value is read at once. Both callers then shrink to one call, and their now-unused imports go. Shopper gains the AppConfig import. It probably already imports JSONObject, but I'll check. The existing assertions on unfiltered option values stay the test for this. They should still pass unchanged.